The binding code for the group index screen is hard to read and maintain because several local variables have names that misdescribe their contents. The fetched group bean is called `item1`, a boolean error flag is called `javaLangStringItemIsError`, and the four count strings have long names mentioning "zero" and "count" resources, even though they are plain `String.valueOf` conversions of integers. Anyone checking which text view gets which value is misled. The locals should be named for what they hold. Screen behaviour must stay exactly the same.

In `executeBindings`, when the dirty mask 0x9 is set, the code reads the bean out of `item` with `item.get()` into a local called `item1`. If the bean is non-null, it copies avatar, introduce, member_size, question_num, create_time, record_num, name and leader into locals. It then turns the four integers into text with `java.lang.String.valueOf`. Later, only when bit 0x80 marks that a bean was present, it reads `isError()` and folds the result into a boolean. That boolean decides between 0x20 and the other flag bit and picks VISIBLE or GONE for the empty view. With no bean, the counts stay 0 and show as "0", and the empty card is hidden.

The trouble is purely in naming. `item1` hides the fact that this is the result of `item.get()`. `javaLangStringItemIsError` holds a boolean and has nothing to do with `java.lang.String`. Names like `tvQuestionNumAndroidStringZeroAndroidStringCountItemQuestionNum` and `androidStringZeroAndroidStringCountItemCreateTime` suggest a formatted resource string built from "zero" and "count" strings, but each one is just the decimal form of an int. Someone reading the final `setText` calls has to trace back through these names to see that `tvMemberSize` simply gets the member size as a string. It is unclear why the names ended up this way, but they don't match the values.

I'll rename each local for its source expression. The bean becomes `itemGet` and the folded flag becomes `itemGetIsError`. The four strings become `stringValueOfItemMemberSize`, `stringValueOfItemQuestionNum`, `stringValueOfItemRecordNum` and `stringValueOfItemCreateTime`. These names follow the style the surrounding comments already use, such as "read (String.valueOf(item.member_size))". I'll also keep the file's existing pattern of naming a value after the expression that produces it. I'm not going to restructure the method, for example by merging the repeated 0x9 checks or dropping the flag bits. The dirty-flag flow is tied to the binding's field layout, and a rename keeps the change easy to review.

Names that already describe their values stay as they are. `tvGroupLeaderAndroidStringGroupLeaderItemLeader` really is the group_leader resource string joined with the leader. `itemIsError` really is the raw `isError()` result. `itemIsErrorViewVISIBLEViewGONE` really is the visibility choice. `click`, the `item*` field locals and every `setText`/`loadUrlImage` call keep their arguments; only the variable names passed in change. All uses must be renamed together: the declarations, the assignment from `item.get()`, every getter call, all three null checks that gate the field reads, the 0x80 bit and the `isError()` read, the ternary, the 0x20 branch and the four `setText` calls. Since these are method locals, nothing outside `executeBindings` should refer to them. I'll still search the file to be sure no stale name is left.

For edge cases, the behaviour has to match before and after. If `item` is null, `itemGet` stays null and all fields keep their defaults. If `item.get()` returns null, the 0x80 bit is not set and `isError()` is never called. The four counts still render as "0", name, introduce and leader stay null, and the empty card is GONE. With a bean whose `isError()` is true, the card is VISIBLE.

A test should pin these three cases down: null `item`, a non-null `item` holding a null bean, and a bean with `isError()` true and false. It should assert the text of `tvMemberSize`, `tvQuestionNum`, `tvRecordNum` and `groupSize` and the visibility of the empty view root. Since the change is a rename, compiling cleanly and getting the same results as before is the real check.